On the interest tags screen, the selection state of tags is matched loosely. A tag can show as selected when it is not saved, and deleting or toggling a tag can clear or remove the wrong one. This happens when one tag's id appears inside another tag's text or id. Tags should be matched exactly by tag id so that the selection reflects what the user actually saved and picked.

Today there are three places where a tag is matched by turning it into a string and checking whether that string contains another tag's id. When the user's saved tags are loaded, `user.getTags().toString()` is searched for each `pikeList` entry's `getTagId()`. In `onItemDeleteClick` a `pikeList` item's `toString()` is searched for the deleted `mTagsList` id. When a selected pike is toggled off, each `mTagsList` item's `toString()` is searched for the pike's id. Substring matching over `toString()` output is the cause. An id like "1" is found inside "12", or inside any other field the string includes, and the `break` then acts on whichever item matched first. That may be the wrong one.

I'll compare `getTagId()` values with `equals` in all three spots. On load, that means looping over the saved `TagBean`s and breaking on the first match. Having the pike or deleted item's id be the receiver of `equals` probably avoids a null receiver on the other side, though a null id on the receiver itself would still throw. That is worth a look. A test should use ids where one is a prefix of the other, such as "1" and "12". It should check that only the exact tag is preselected, unselected on delete, and removed from `mTagsList` on toggle.